The request-signing helper sits in a generic utility package, even though it belongs with the app's analytics/request infrastructure. Every presenter that signs the latest-interrogation query pulls it from that utility location. We want signing to come from its proper home, with signature values and request parameters unchanged, so callers stay consistent and the backend keeps accepting signatures.

In DoctorDetailPresenter, two paths build a params map with isPushMsg set to "0" and patientId set to the user id, plus other entries set above the visible lines. They then call SignUtils.sign(params, "YOUR_SIGN_KEY") and pass the result to getLatestInterrogation. The helper is being moved into app.analytics, so this file and its siblings need their import and call sites repointed. InterrogationPresenter, ConsultHistoryPresenter, ConversationListPresenter, AskSubmitQuestionPresenter and JKIMUtil all sign the same kind of map. I keep the key literals exactly as they are, which means "YOUR_SIGN_KEY" in some places and "SIGN_KEY_PLACEHOLDER" in others. The move should change only where the signer comes from, not what gets signed.

I don't leave a forwarding shim under app.util. A clean cutover makes a missed caller fail to compile, so nothing stays silently bound to the old path. I still need to search the rest of the project for remaining SignUtils references. The comments in the consult and conversation presenters warn that the signed map must match the query arguments, so I leave the maps alone. A test should check that RequestSigner.sign gives the same output the old helper gave for a fixed map and key.